The receipts tab on the notifications screen has a search box, but nothing checks how the list behaves while someone types into it. We want a test that confirms a search matching no receipt hides the list and shows the empty state. It should also confirm that changing the search to a matching term brings the list back with only the matching receipt. Without it, a regression in filtering or in the empty-state toggle could ship unnoticed.

The existing tests in NotificationsActivityTest open the screen from the menu and follow a receipt through to ReceiptActivity. None of them touches the receipts search field. Only this test file changes, so the filtering and empty-state behaviour already exists in NotificationsActivity and just needs pinning down. I'll reuse the helpers the file already relies on: App.fromMenu, listShown and App.until. I switch to the receipts tab with nav_1_button, take the RecyclerView recycler_view_1, then type into editTextSearch1. I focus the field first, since the filter may only react to input while it has focus; that is worth a look.

Filtering may be asynchronous, so I wait with App.until instead of asserting right away. For "Nyali" I wait until no_data_1 is visible, then assert the list is GONE. For "A2" I wait until the list is visible again and assert the adapter holds exactly one item. That covers the round trip back out of the empty state.